When a check-list item is passed through a Parcel, for example between activities or across a configuration change, the copy that comes back has lost its timestamp and is null, while every other field survives. The timestamp should come through intact so the receiving screen sees the same data as the sender.

Right now writeToParcel writes nine strings in field declaration order, ending with ProPubStrStatus, and the BeanMyCheckList(Parcel in) constructor reads the same nine back. timeStamp is never written, and the doc comment even says that a copy rebuilt from a Parcel has a null timestamp. So the loss is by design of the current code, not some later overwrite. I could compute or restore the timestamp on the receiving side, but that would not give back the sender's value. The straightforward fix is to parcel the string itself.

Because a Parcel carries no field names, the order matters. I append dest.writeString(timeStamp) as the last write and in.readString() into timeStamp as the last read, so the earlier nine fields keep their positions. writeString accepts null, so a missing timestamp still round-trips as null. I update both doc comments from nine to ten strings and drop the note about the null timestamp. A test should build a bean with all ten fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field, timeStamp included, matches. A second case should do the same with timeStamp left null.